The splash callback no longer lines up with the reworked API client layer. The per-area accessors it uses on the API client, the uppercase config singleton and the slider service type are out of step with what the client now provides. Other splash and language code is already moving over. The splash callback needs to follow so the project builds. Every request it makes must behave exactly as before: the gateway integration fetch, loyalty, consumer data, mid-banner slider, the language update and the application re-fetch. This matters because the splash screen is where the app starts.

Right now this callback calls the API client through per-domain static accessors. It uses `paymentApi()` for the gateway integration, `customerApi()` for loyalty and for the consumer-data client, and `sliderApi()` for the mid-banner request. It uses `deviceApi()` for the server-side language update and `applicationApi()` for re-fetching the application. Header maps come from `ApiConfig.INSTANCE.getHeaders()`, and the slider call casts the client's `service` to `SliderService` before calling `getSliders`.

The API client surface has changed underneath this class. The neighbouring callers (`DataCallback`, `SplashFlow`, `LanguageClickListener`) are switching language updates and device registration to `createAuthApi()`. This class has to do the same or it stops compiling. I'll map each call onto the current factories. The integration fetch and loyalty fetch go through `createCustomerApi()`. The consumer-data client comes from `getCustomerService()`, still typed as `ApiClient`. The slider client comes from `createCatalogApi()`, with its service cast to `AppRequests`. The language update goes through `createAuthApi()`, and the application fetch through `createSessionApi()`. Both header lookups read from `ApiConfig.instance`. The import of `SliderService` gives way to `AppRequests`.

One option is to keep thin wrappers with the old names on `ApiClient` and leave this file alone. I'd rather not. The sibling files are already calling the new factories directly, and a second set of names would leave two ways to reach the same endpoint. Updating the call sites keeps the whole splash path consistent.

The behaviour around each call must not move. The integration fetch still runs only when the payment method matches "checkout" or "foodics-online", ignoring case, and its reply still goes to `DataCallback` mode 1. Loyalty is still requested only when `SessionManager2` reports a logged-in user, and its reply comes back here in mode 2. The consumer request still uses `DataCallback` mode 0, which closes the progress dialog. The slider reply still lands in mode 1, which then proceeds. The language update still replies through `ResultCallbackAdapter` mode 2. The application re-fetch still replies in mode 0. All of these request codes stay untouched.

There are a few things I still need to check rather than assume. The cast to `AppRequests` only works if the service behind `createCatalogApi()` really implements it and `getSliders` takes the same header map. Otherwise this becomes a runtime `ClassCastException` on the splash screen instead of a compile error. I also need to confirm that the client from `getCustomerService()` exposes the same consumer-data method used in that branch, and that `fetchIntegration` lives on the customer API and no longer on a payment client. Moving `fetchLoyalty` from `customerApi()` to `createCustomerApi()` is probably a plain rename, but that also needs a check.

A test should drive the callback with a fake client and assert several things. The integration is requested only for the two gateways in any letter case. Loyalty is requested only when logged in. The slider request is built with the headers from the config singleton and answers in mode 1. The language-update and application re-fetch paths reach the new factories with the same callback modes as before. A smoke run of the splash screen, logged in and logged out, would catch a wrong service cast.